In ProtoLogHandler, some local names say the wrong thing about what they hold. In the constructor, the Destination instance is stored in a variable called `encoding`, and in the encode path the wrapped message is called `vector`. Anyone reading this code is misled about what these variables are. The names should match their contents, and the logging behaviour must stay exactly as it is.

In the constructor, `Destination.INSTANCE` goes into a local named `encoding`, which is then passed to `TransportHost.getInstance().newFactory(...)`. The value is a destination, not an encoding. The name is especially confusing because the next check is about `SUPPORTED_ENCODINGS` and `EncodingFormat("json")`, which really are about encoding. Further down, the `EncodableMessage` that wraps `messageToLog` is called `vector`, which does not describe it. That object is what `MessageEncoder.encode` receives. I am renaming them to `destination` and `logEvent`.

I am only renaming locals. A comment or a type annotation would not fix the name that readers actually see at the call sites. Both variables are local, so the only uses to update are the `newFactory` argument and the `encode` argument. Nothing outside the method can see them. Everything else stays untouched:
- the order of `TransportHost.initialize(context)` before `getInstance()`,
- the discarded `LazyValue`,
- the copying of the encoder maps into new `HashMap`s,
- rethrowing `UnsupportedEncodingException` as `UnsupportedOperationException`.

Other files get the same kind of renaming of unclear locals and parameters, done separately there.

A test probably only needs to confirm that the handler still builds its channel factory from the destination and still encodes the message in the same way. Existing tests for this handler, if there are any, should pass without changes.